Across the app, view lookups wrap `findViewById` in explicit casts such as `(TextView)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The codebase, including the share-image dialog, should be cleaned up so lookups rely on type inference, with no change in behaviour.

In `ShareImageDialogFragment`, after the dialog's other setup, four views are looked up: `lblWordText`, `lblWordShortParaphrase`, `imgThumbnail` and `lblDescription`. Each one is cast explicitly to `TextView` or `ImageView`. Because `findViewById` returns a generic `T extends View`, the declared local type already fixes `T`. The casts add nothing at compile time, and at runtime the implicit cast at the assignment still fails the same way if an id were bound to the wrong widget type. Dropping the casts therefore changes no behaviour.

I am keeping the declared types rather than switching to view binding. This is a mechanical cleanup shared by other files, such as `SimpleLargeImageFragment`, `ShareUiHelper` and `WebPageActivity`, and a structural rewrite would widen the risk. A successful build plus opening the share dialog and checking that the word, paraphrase, thumbnail and description still render should be enough verification.